The RS2E export reports success even when it fails. If something goes wrong while the XML file is being built, the error is only printed, and the export worker still ends in the success state, so the user is told the file was written when it may not exist. Other problems in the same path are also wanted fixed. The SIRET defaults are written into text fields from the background thread. The RSET lookup can fall on the last building in the map even when that building is unchecked. The warning about buildings missing RSET data is never shown to the user. A failed export should show up as a failure, and the user should see that warning.

Today `xml_EPCM_file_export` builds a Task whose `call()` wraps the whole XML construction in one try/catch. The catch only calls `printStackTrace`. The method then resets the cursor and progress bar through `CoconFxUtils.runInFxThread` and returns true no matter what. So any exception, whether from the DOM builder, a missing map entry or the file write, leaves the worker in the succeeded state. The succeeded handler runs as if a file had been written. The javadoc and a trailing comment even say this out loud. I want the failure to reach the worker's failed state. I still want the cleanup to run, so the cursor and progress bar don't stay stuck.

The simplest approach is to keep the catch and its print, store the exception in a local `failure`, let the cursor and progress reset run as it does now, and then rethrow `failure` just before `return true`. `call()` is declared to throw Exception, so the rethrow reports the failure through the Task's normal failed state. I considered moving the reset into a finally block and letting the exception pass out of the try directly. That would restructure a very long method, though. Capturing and rethrowing later leaves the existing flow intact, and I'll update the javadoc and the comment to describe the new behaviour.

While in here, the SIRET handling calls `setText` on `maitre_ouvrage_siret_TextField` and `bureau_etude_acv_siret_TextField` from the worker thread. JavaFX controls must only be touched on the FX thread. On top of that, the XML element then reads the value back with `getText()`, so it depends on that off-thread write having landed. I'll write the local `siret` / `beAcv_siret` value straight into the element. The field update goes through `runInFxThread` with a final copy. That keeps the XML correct whenever or whether the FX update runs, and the next save still picks up the default. The length check stays as it is: exactly 14 characters, digits not checked.

The building loop has a subtler bug. `ifcBuilding` is assigned before the `isSelected()` check, so after the loop it holds the last building in `buildingPtiMap`, checked or not. The comment says the last building visited is then used to find the RSET file, so an unchecked trailing building would be used by mistake. I'll assign only inside the selected branch, so it becomes the last checked building. If none are checked, it stays null. I should check how the code after the loop handles a null `ifcBuilding`. That could now throw, which with the new rethrow would surface as a failure rather than a silent success, and that seems the right outcome.

The `erroMsg` warning about checked buildings lacking RSET data is only wrapped in a `CoMsg`, and the user never sees it. I'll show it with a `JOptionPane` warning through `SwingUtilities.invokeLater`, with a final copy of the string. This needs Swing imports in the file if they aren't already there. Whether a Swing dialog fits alongside the FX UI is worth a quick look.

For tests, I'd force an exception inside the main block, for example with an unwritable target file, and assert the Task ends FAILED with that exception while the progress reset still runs. Separately, with an empty SIRET, the generated XML should contain "12345678900012". With two buildings where only the first is checked, the RSET lookup should use the first. A successful export should still end SUCCEEDED with value true.